The mall item binders (MallFactoryBinder and MallMaterialBinder) pass the image view ID to setOnChildClickListener with a redundant (int) cast on R.id.image. The cast adds noise and looks like a workaround. These calls should read as plain, idiomatic listener registrations, with unchanged click behaviour: tapping an image still opens the goods detail page.

In MallFactoryBinder, storeImageBinder gets a child click listener for R.id.image, written as (int) R.id.image. That listener starts MallGoodsDetailsActivity with the item's goods id. MallMaterialBinder has the same cast on imageBinder. Android resource IDs are probably already static final int fields, so the cast converts an int to an int and does nothing. It only makes a reader wonder about an overload or a type mismatch. I plan to drop the cast and leave the lambda and its target untouched. I won't add a constant or a helper, because one plain reference is clearer than any wrapper.

One thing still needs a look. If setOnChildClickListener has an overload that takes a non-int first parameter, such as a view or an Integer, the bare int still has to resolve to the same method. If it does, behaviour stays identical. The existing comment says the listener only takes effect when the goods list was present, and that stays as it is. A quick check is enough: tapping an image in either binder still opens the goods detail screen for that item's goods id.